Link kinds in feed and comment text (mention, hashtag, URL, email, phone, custom) are passed around under a type named like a "next step" callback listener. Readers, and anyone implementing the feed-action callback, misread it as a listener. The mode should be a plainly named link-kind value.

Right now HashtagTask checks `click.mode == NextStepListener.MODE_HASHTAG`. It then hands `click.mode` to `FeedActionListener.onFeedItemAction`, whose first parameter is typed `NextStepListener` and named `nextStepListener`. So the value is really a link kind, but the type and parameter names say callback. I want a small enum in `text`, declared with mention first. Rich text is built by walking the modes in declaration order, so mentions are replaced before the other spans go on. Comparing enum constants with `==` stays correct, so the only change to HashtagTask's logic is the type it names. Any mode other than hashtag still does nothing, and exceptions are still caught.

The type runs through several places that have to move with it. HashtagClick and LinkClick hold the mode as a field and take it in their constructors. LinkTask branches on URL, email and phone. The `onFeedItemAction` signature changes too. Every activity that implements FeedActionListener probably needs its parameter type updated, and I still need to check those. A test should pin down two things. A hashtag tap passes its mode, hashtag and model through to `onFeedItemAction` unchanged. A span with any other mode never calls it.